The search screen code is hard to read because of several poor names. A lambda parameter is called `o`, a local is misspelled `adPostion`, and the public factory takes an argument named `param1` when it is really the search query. Worst, in the infinite-scroll listener the count of visible children is stored in `pastVisibleItems`, while the first-visible position plus that count is stored in `visibleItemCount`, which is backwards. Rename these so each name says what the value holds. Behaviour must stay exactly the same, since this is only about readability.

Reading the fragment, most of the code is fine, but several names mislead the reader. The scroll listener is the worst case. It takes `layoutManager.childCount`, the number of rows attached on screen, and calls it `pastVisibleItems`. It then adds `findFirstVisibleItemPosition()` and calls the total `visibleItemCount`. That total is the index just past the last visible row, and it is compared with `layoutManager.itemCount` to decide whether to load the next page. With the names swapped, anyone checking the pagination condition has to work it out again. I'll call the child count `visibleItemCount` and the sum `reachedItemCount`, so the comparison reads as "have we reached the end of the list". The arithmetic and the `>=` test stay the same, and so do the guards on `dy > 0`, `progressBar` being `GONE`, and a non-empty `search.nextToken`.

The other renames are small. The typo `adPostion` becomes `adPosition`. The value still comes from `adapter.adPosition` and is still checked against -1 before `models.removeAt`. The `Any`-typed lambda parameters named `o` in the two `subscribe` calls become `result` and `page`, matching what `searchSuggestions` and the page request emit. In the page handler I'll also drop the extra parentheses around the cast. The casts to `SearchInfo` and `ListExtractor.InfoItemsPage<*>` are unchanged, so a wrong emission type still throws the same way and ends in `printStackTrace`.

For `newInstance`, I'm renaming the parameter from `param1` to `query`. It is still stored under `ARG_PARAM1`, because whatever reads it back in the fragment uses that key. Renaming the constant too would widen the change, and I'd need to check every place that reads the key. Callers in Kotlin or Java that pass the argument by position are not affected by a parameter rename. A Kotlin caller that used named arguments, as in `newInstance(param1 = ...)`, would break, so I should search for that before finishing.

None of this changes behaviour, so no new test is really needed. If pagination has a test, it should confirm that a page request fires exactly when the first-visible position plus the child count reaches `itemCount`, and not one row earlier.